Deleting a scene or one of its actions is handled as if the server sends back the deleted scene or action. Those delete calls carry no useful payload, so the scene screen should treat them as empty responses, as other no-data calls in the app already do. Deleting must keep working, and errors must still be reported.

In ActivityScene, doDeleteScene and deleteAction observe the LiveData from HttpApiInstance.api.deleteScene and deleteSceneAction. Their lambdas name the parameter type outright, as ApiResponse<Scene> and ApiResponse<SceneAction>. The delete endpoints probably return only a status and message, with no scene body. Other no-data calls such as updateEzvizAccessToken and the new group update already use ApiResponse<EmptyDataBean>. I am moving the two delete declarations in the API interface to EmptyDataBean as well. That interface still needs a check. Because the lambdas here spell out the old types, they will stop compiling, so they have to change with it.

I am keeping the explicit lambda parameter type rather than letting it be inferred. This keeps the code readable, and the bodies should only look at null, hasNetworkError and probably the success flag and message. I still need to confirm that nothing reads .data, since it will now be an empty bean. The file also needs the EmptyDataBean import. Tests in the scenes suite should check that a successful delete with no data body removes the scene or action, and that a network error still shows a message without crashing.